The builder class that sets up the section list binder has a meaningless name, `_0SW`. That makes the discover tab list view and the other list screens hard to read and search. It should get a name that says what it builds, updated at every place it is used.

Right now `DiscoverTabContentListView` makes a `_0SW`, sets its `layoutInfo` to a vertical `_1Vp`, and calls `build(sectionContext)` to get a `_1Vk`. `ThreadListFragment` and `ActiveNowFragment` do the same, and the thread list also sets `layoutHandlerFactory` and `lithoViewFactory`. The name hides that this is the builder for the list binder. `ListBinderBuilder` describes the role and matches how the result is used, since `ActiveNowFragment` wraps it in an `mListBinder`.

This is a pure rename. The fields, the constructor and `build` keep their behaviour, and the fields and `build` keep their names, so I only change the import, the declared type and the `new` expression at each use. I could also rename `_1Vk`, `_1Vp` and the other short names, but keeping to one class keeps the change small and easy to review. The class file and every importer have to change together, because any caller I miss will fail to compile. I should search the project for remaining `_0SW` references before I finish. A clean compile is the real check. Existing list screen tests should pass unchanged.